When ProvideAppThemeTypography gets a different Typography on recomposition, the scope it remembered is the first caller-supplied object. updateFrom therefore writes into the caller's own instance, and the composition local provides the fresh argument rather than the stable scope. The theme should keep one instance of its own that follows the incoming styles. Callers' Typography objects should never be changed.

Right now ProvideAppThemeTypography does `remember { typography }`, so the remembered scope is whatever Typography the caller passed first. Later calls to updateFrom copy the new eighteen styles into that object. If the caller shares that instance, for example a default or one held elsewhere, it gets changed without the caller knowing. Worse, the CompositionLocalProvider provides the incoming `typography`, not the remembered scope. A new instance each time defeats the point of updateFrom, whose purpose is that holders of one instance recompose only for styles that changed.

My plan is to give Typography a copy() that builds a new instance from the current eighteen styles, passed in constructor order, so it gets its own state holders. I'll remember `typography.copy()` and provide that scope. I don't use the constructor inline at the call site because the list of styles should live in one place next to updateFrom. A test should check that updateFrom on the copy leaves the original unchanged, and the other way round.